The search screen's binding class for the mall app does not build against the real androidx data binding and lifecycle libraries. It calls a binding-mapping helper and a text adapter that are not the public ones. It casts the keyword LiveData to a type with an unclear name. Its click handling reads fields of the click handler and activity that are not accessible. The search screen needs to compile and behave normally: the cancel button closes the screen, the clear button empties the search box, and the keyword LiveData fills the box. This matters so the search flow from the mall home can be run and tested.

Today the constructor maps the layout through `ViewDataBinding.q` with the slot count and `sViewsWithIds`. The text binding goes through `lib.support.binding.adapter.TextBindingAdapter`. `onFieldChange` casts the observed object to `m.o.b0`. The click dispatch does two things. For id 1 it reaches into `resultClickHandler1.this$0` to finish the activity. For id 2 it calls `findCachedViewById(R.id.et_search)` on that same outer reference to clear the box. None of these are public androidx APIs or accessible members, so I'm moving the class onto the real ones.

For mapping I'll use `ViewDataBinding.mapBindings`. It takes an extra includes argument, and I'll pass null for it. I believe this layout has no included bindings, but that still needs a check against the layout. The slot count stays 5. The keyword text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which I believe skips the set when the text is unchanged, so the cursor isn't reset. The field-0 cast becomes `androidx.lifecycle.MutableLiveData`, matching the keyword observation the class comment describes.

The click handler should not depend on a synthetic outer-instance field. I'd rather give `SearchActivity.ResultClickHandler` a `getActivity()` accessor and call `finish()` and `findViewById` through it. Plain `findViewById` returns the same `AppCompatEditText` as the cached lookup, so a view cache isn't needed. That accessor still needs adding in `SearchActivity`. The null checks on the handler stay, so a click with no handler set does nothing.

The same treatment is needed across sibling bindings. That includes `EmptyListBinding`, `SearchFragmentBinding` (with `R$id` becoming `R.id` and a fragment accessor for the history DAO), and `SearchHotKeyViewModel` on `ViewModel`/`MutableLiveData`. A test should open search from the mall home and check that the hot keywords appear in order. It should then type into `et_search`, fire the search IME action, and assert the goods and live tabs show the expected results. Checking that cancel finishes the activity and clear empties the box would also be worthwhile.